In the guest-account upgrade-by-email dialog, tapping "send code" only stores the typed email and starts the resend countdown. No code is ever requested from the server, so the user waits for a mail that never arrives and cannot finish the upgrade. Tapping should ask the server to mail a verification code, show progress while that runs, and start the countdown only once the request succeeds. After a successful upgrade, whatever runs next should also receive the upgraded email and the code, not just the fromType, so it can act on that account.

Today the sendCodeTv click handler trims the email field's text, assigns it to sentEmail, and calls startTimer right away. Nothing in that path talks to the network, which is why no code is ever mailed. The next button already prefers sentEmail over the live field. It runs upgradeAccount on a fresh MainScope, and on success it hands GuestUpgradeMailHelper.onUpgraded a bundle that holds only fromType.

I want the send-code tap to read the trimmed email into a local value, store it in sentEmail as before, and then launch on MainScope, matching how nextBtn does its request. Inside that coroutine I show UiUtils.getDialog(), call LoginUiApi.sendGuestMailCode(email), and pass the result through handleResponse. That helper needs a new import from the login net package. The complete callback cancels the progress dialog on both outcomes, so a failed request cannot leave a spinner stuck on screen; AccountUpgradeDialog is being changed to close its dialog on success too. startTimer runs only in success, so a failed send leaves the button tappable instead of locking the user out for a countdown. sentEmail is still written before the request, which means a failed send still changes which address the next button submits. That matches the current ordering. I still need to check that LoginUiApi exposes sendGuestMailCode and that handleResponse takes complete and success in that form.

For the upgrade, I add "UPGRADE_ACCOUNT" and "UPGRADE_CODE" to the bundle alongside fromType. I should confirm that onUpgraded, or whatever screen it opens, reads those keys. The class header comment needs updating to describe the server request and the extra bundle contents. A test should check three things: the countdown does not start when the send fails, the progress dialog is dismissed in both cases, and the bundle carries the submitted email and code.